The view-binding and navigation code refers to view and destination IDs through `R.ViewIds`, but the resource IDs live on the standard `R.id` class. The references should point at the real ID class so the bindings and navigation actions compile and resolve correctly.

Right now `WidgetConfirmEmailBinding.bind` sets `id` to `R.ViewIds.btnConfirmEmail`, `R.ViewIds.emailView` and `R.ViewIds.skvConfirmEmailLoadingIndicator` before each `findChildViewById` lookup. It also does this for other bindings, a navigation action ID in `LastSESportsFragmentDirections`, and Kotlin code that navigates to or matches on destination IDs. The project uses `R.id` for these IDs, so the `R.ViewIds` references are wrong. I'm changing each one to `R.id` and nothing else. The lookup order, the `missingId` labeled-break flow, the cast of `rootView` to `ConstraintLayout`, and the error message built from the resource name all stay as they are.

Some files pass the ID directly as well as storing it in `id` (CustomToast, ContentPickerItemImage, CustomViewButtonField). Both spots need the change, or the code won't compile. The same goes for the Kotlin `when` branches and the `navigate` calls. A full compile is the main check that no `ViewIds` reference is left anywhere. A binding test with a missing child should confirm that the exception still names the right view.